In MenuManager, every call that records red-dot timing passes a bare 0 or 1 to TimeDifferenceCls.calcRedPointTime. That is the float ball dot and the user-center email, gift and phone-bind dots. A reader cannot tell which value means the dot appeared and which means it was dismissed. This makes the tracking easy to get backwards. The calls should state their intent by name, with exactly the same recorded behaviour as today. This matches the wider cleanup of magic numbers in the float ball code.

Today MenuManager tells TimeDifferenceCls.calcRedPointTime whether a red dot was shown or cleared with a bare int. When the menu opens while FloatBallManager.isShowDot() is true, it passes 0 for "floatBall". When the dot is re-shown after getRedPointFlag(), it passes 1. The email, gift and bind dots each pass 1 right after showDot. So 1 probably marks the start of the dot's visible time and 0 the end, but the code never says this. I plan to reference named constants on TimeDifferenceCls, RED_START and RED_END, and not define private constants in MenuManager. Keeping them next to calcRedPointTime means every caller shares one definition. That also matches how the float ball classes now compare mHintLocation against LOCATION_LEFT and not 1.

The constants have to exist in TimeDifferenceCls with exactly the values the call sites use now. RED_START must stay 1 and RED_END must stay 0, or the recorded durations silently flip. That needs checking before anything else. I should also search for other callers of calcRedPointTime that still pass literals and convert them. The "floatBall", "userCenterEmail", "userCenterGift" and "userCenterBind" keys do not change. A test should pin down that the dismissal path for "floatBall" and the show paths for the other keys produce the same calcRedPointTime calls and the same timing records as before. It should also assert the numeric values of the two constants.